The result providers built by the VCMS type converter convert the online payment state and response data through the shared static converter rather than through the converter that created them. A converter used directly, or the static instance being unset or different, can make these lookups use the wrong object or fail. Each provider should use the converter that made it.

In VcmsTypeConverter$6 both getters fetch a value from val$result through ResultAccessor.invoke and hand it to VcmsTypeConverter.instance for conversion: convertOnlineTransactionState for the payment state and convertTransactionResponseData for the response data. The class already holds its enclosing converter as this$0, so using the static field ties the provider to whatever that field holds when the getter runs, not to the converter that built it. The fix is to call these conversions on this$0. I won't make the conversion methods static, because the other providers ($1, $2, $4, $7) and convertPassInfo inside VcmsTypeConverter need the same instance-bound change, and moving all of them is a bigger job.

Everything else stays as it is. The ResultAccessor keys, the decoded argument-array length and the catch of undeclared throwables are untouched. A null state still goes to the converter unchecked, and each call still runs the conversion again. A test should create a converter that is not the static instance, ideally with the static field unset, build a provider from it, and check that both getters return values converted by that converter.